Every list adapter's onBindItemHolder casts the result of holder.getView(...) to ImageView, TextView or FrameLayout, even though the call already returns the type the variable expects. The casts are noise that the IDE flags as redundant and that clutter every bind method. Remove them across all adapters, including MyAttentionAdapter, without changing behaviour.

In MyAttentionAdapter.onBindItemHolder I look up seven views, ivPortrait, ivSex, ivOnline, tvNickname, tvSignature, tvYyid and tvAtterntion, each through an explicit cast on holder.getView. The same pattern repeats in MyFansAdapter, SearchDataAdapter, ProfitDataAdapter, HottestTopListAdapter, SelectBlackListAdapter and the picture and video adapters. Since getView on SuperViewHolder probably returns a type inferred from the assignment target, the casts add nothing. Before I drop them I still need to confirm that signature, because without a generic return the code stops compiling. A wrong view type would then show up as a ClassCastException at the assignment, as it does now.

I keep this to a mechanical cleanup and apply it to every adapter at once so the style stays consistent. I leave the binding logic alone, including the gender check on "1" and the existing variable names such as tvAtterntion, so the change stays easy to review. There is no new behaviour to test. A clean compile is the real check, plus a quick look that each list still binds its rows.